When a downloaded archive is unpacked, the progress bar is wrong. Percent is measured against the size of the downloaded archive, not the content being written. For well-compressed data the bar climbs past 100 and then reports on every chunk. The archive and the copy streams also stay open: the normal path returns after the first entry without closing the archive, and a read or write error leaves the streams open. Progress should run from 0 to 100 for the entry being written, finishing at 100. The archive and both streams should be released however unpacking ends.

Right now the extraction block reads the downloaded archive's length with ImageUtils.getFileSize on oldFile and uses that as the denominator for every progress update. The loop adds up bytes written from the entry's stream into uncompressedSize and reports uncompressedSize over fileSize times 100. Those two numbers measure different things. The written bytes are uncompressed entry content, while fileSize is the compressed archive on disk. Whenever the entry compresses well, the written total passes the archive size partway through. The percent then goes above 100, and because the condition also fires once uncompressedSize is at least fileSize, every remaining chunk sends an update, ignoring the 100 ms throttle.

The cleanup is also broken. The method returns true right after copying the first non-directory, non-.txt entry, so the zipFile.close() at the bottom is never reached on success. It only runs when nothing qualifies. If read or write throws an IOException, the input and output streams are never closed either, because their close calls sit after the loop, and the outer catch just prints the stack trace.

For the denominator I'll use zipEntry.getSize(), the uncompressed size from the archive's entry record, read per entry just before copying. It measures the same thing the loop counts, so the percent ends at 100 on the last chunk. The "reached fileSize" branch then fires once, on that final chunk, instead of on every chunk after an early crossover. I could keep the archive length and clamp the percent at 100, but the bar would still sit at 100 for most of a large, compressible entry, which is misleading. One thing I still need to check is how this ZipFile implementation, opened with "GBK", reports an entry whose size isn't recorded. If it returns a negative value there, the percent math would need a look.

For the resources I'll use try-with-resources throughout. The ZipFile goes in an outer try, since it is closeable, and the buffered input stream and the FileOutputStream share an inner one. That closes the archive on the early return, on the fall-through, and on exceptions. The streams close before the code reaches oldFile.delete(), so the written file is complete and flushed first. The existing catch of IOException stays as it is and still covers failures from opening the archive.

The behaviour around deletion doesn't change. oldFile is deleted only after a full copy, so an IOException mid-copy skips the delete and the download is kept. The method still returns after the first entry it writes, and directories and .txt entries are still skipped. Nested try blocks push the indentation deeper, and the comments on fileSize and the throttle need rewording to match the new denominator. As far as I can tell nothing else in this file needs to change.

A test should use an archive whose entry is highly compressible, so the entry is much larger than the archive. It should check that every reported percent stays at or below 100, that the last one is exactly 100, and that updates stay throttled until that final chunk. It should also check that the archive can be reopened or deleted after a successful extraction, and that when writing fails partway the download file still exists and no handles are left open.